Several fragments that call web services branch on the returned result with bare numbers: 1, 0, -1 and 2. A reader has to know, or hunt for a comment, that these mean success, a failure message, an authentication failure and a server error. The meanings are repeated by hand in many places, so a misread or mistyped code is easy to miss. The branches should read by meaning instead of by number, using one shared definition of these outcomes. What each outcome does on screen must stay exactly as it is now.

This fragment has two onPostExecute handlers. One loads the group's follow members and the other saves them. Both close the progress dialog first and then compare `result` against literal ints. On 1, the load handler replaces `mMembersList` with `wsGetGroupFollowMemberList.getFollowMemberList()` and calls `setAdapter()`. On 1, the save handler sets `Global.IsGroupGalleryFragmentRefresh` to true and shows a success dialog with the translated server message. On 0 or 2, both show the untranslated server message with an OK button. On -1, both go to `MainActivity.dialogAuthenticationFail`. Any other value shows nothing. The comments in sibling fragments like GroupConnectionsFragment and NetworkTransferRequestFragment spell out the same mapping, which shows the meaning lives only in people's heads and scattered comments.

The fix is to compare against named constants in the shared `com.BririVik.utils.Const` class: `RESULT_SUCCESS`, `RESULT_FAIL`, `AUTH_FAIL` and `SERVER_EXCEPTION`. I import `Const` here and in other fragments with the same pattern, including ChatFragment, GroupConnectionsFragment, NetworkTransferRequestFragment, PostReportFragment and AddGroupConnectionFragment. The if/else chains stay as they are. Turning them into a switch or moving the dialogs into a common helper would be cleaner. But the branches differ from file to file: some translate the message, some show a generic server-error string for 2, and some treat 2 like 0. Merging them would risk changing behaviour. A one-for-one substitution is easy to review and keeps every branch's body untouched.

The main risk is the values. `Const` must define these as int constants equal to 1, 0, -1 and 2, and I still need to check the class. If any were declared as an `Integer` or with a different value, a branch would quietly stop matching. If `result` is a boxed `Integer` in some of these tasks, comparing it with an int constant unboxes it, which is the same as the literal comparison today. Values outside the four keep falling through with no dialog. I am not changing that here.

The web service classes that produce these codes probably still return literals. Ideally they would use the same constants so both sides share one definition, and I want to look at them. Other fragments beyond the ones I have listed likely repeat the pattern and should get the same treatment. The comments that list "1: success, 0: failure…" can stay for now, but they are now partly redundant.

A test should pin `Const.RESULT_SUCCESS`, `RESULT_FAIL`, `AUTH_FAIL` and `SERVER_EXCEPTION` to 1, 0, -1 and 2, so a later edit to `Const` cannot silently reroute every handler. For this fragment, driving each handler with each code should still produce the same results as today. On success the adapter is set, or the gallery-refresh flag is raised and the success dialog shows. On -1 the authentication dialog is called. On 0 and 2 the server message shows. An unknown code produces no dialog.